The nested Result class in MyKadFrontRecognizer names its superclass with the full package path, com.microblink.recognizers.BaseLegacyRecognizerWrapper.Result, even though the enclosing class already extends that wrapper. This is noisy and differs from sibling recognizers. It should use the short, readable form, with no change in behaviour.

MyKadFrontRecognizer extends BaseLegacyRecognizerWrapper, and its nested Result extends that wrapper's nested Result, but it spells the superclass out with the full package prefix. Because the outer class already refers to BaseLegacyRecognizerWrapper by its simple name, that name is probably imported or in the same package. So the short form BaseLegacyRecognizerWrapper.Result resolves to the same type, and the long form is only clutter. The same cleanup is being done in MyKadBackRecognizer, where Result now extends Recognizer.Result, and nativeConstruct is called without the MyKadBackRecognizer.Result prefix.

I shorten only the extends clause. The generic argument, the implemented interfaces Parcelable, FaceImageResult and FullDocumentImageResult, and CREATOR stay as they are. The one thing to check is that no other type named BaseLegacyRecognizerWrapper is visible in this file and could shadow the intended one. A successful compile settles that. Existing parcel round-trip tests for Result should keep passing unchanged.